The Dagger component does not provide an `AppRepository` today, so anything that needs it cannot be injected. The repository should be available from the component as a single shared instance, built from the main API interface, the shared preference helper, the context and the auth interceptor.

There is also a coupling problem. The repository's OblaLix header and account-investment mappings live in the merged portfolio mapper, which imports several view models. Those two mappings should be usable without that dependency, and their current behaviour must stay the same: a strict cast that fails on null or wrongly typed data.

The component holds a long run of `DoubleCheck`-wrapped repository providers, such as crypto, explore and feed, but nothing for `AppRepository`. I'll add an `appRepositoryProvider` field next to the other repositories and initialise it with the other repositories. It will wrap the `RepositoryModule` factory with `apiInterfaceProvider`, `provideSharedPreferenceHelperProvider`, `provideContextProvider` and `provideAuthInterceptorProvider`. The factory I'm wiring is named `RepositoryModule_ProvideUserRepositoryFactory`, which is an unclear name for an `AppRepository` binding. I still need to confirm that its provide method returns `AppRepository` and takes exactly those four arguments in that order. I also need to add the `AppRepository` import.

Before exposing the repository this way, I want `AppRepositoryImpl` to stop reaching into `PortfolioMapper2`. That mapper imports recurring and watchlist view models, and the repository only uses two of its codes: 28 for `getAccountInvestmentDetails` and 29 for `getOblaLixHeader`. I'll move those two branches into a small mapper of their own. Code 28 casts to `OblaLixAccountResponse`, and every other code casts to `OblaLixHeaderResponse`, as the merged mapper's else branch did. I prefer that to leaving the repository on the big mapper, because otherwise constructing the repository keeps depending on UI classes.

In `PortfolioMapper2`, 27 and any unlisted code now only unwrap `data`. This quietly changes behaviour for anything that still passes 28, 29 or another unlisted code. It used to throw on a null or wrongly typed payload, and now it gets the raw data. So I need to search the project for other `PortfolioMapper2(28)` or `(29)` callers. Tests should pin down that the new mapper returns the typed object for valid input and throws for null or wrongly typed data under both codes. They should also check that the component returns the same repository instance on repeated access.